The test classes, PickersTest among them, still carry job numbers such as J21–J26 in their class comments and as prefixes on test method names (j21LabelNamesTheStack, j22SpawnerTakesTheChosenMob, and so on). Those numbers refer to a checklist that the tests should not depend on. They make the names harder to read and say nothing about the behaviour. I want each test named only for what it checks, and the class comments to describe their subject without job references, so the suite reads on its own.

In PickersTest the class Javadoc opens with "J21-J26:" and each of the six test methods starts with a job number: the label, spawner, wand, painting wheel, popup and flag tests. Once you take the number off, each name already says what it checks, for example labelNamesTheStack or flagPaintsCellsAndClears. So I only need to remove the prefix and lowercase the first letter that follows, which keeps the usual camelCase for test methods. The comment keeps its sentence and now opens with "The pickers and editors…". I'm not rewording the names any further because the descriptive parts are fine and a bigger rename would just add churn.

The same cleanup covers the sibling test classes, which have the same problem: ScreenshotJobsTest with J27–J30, ShadersRendererTest with J36, and WorldJobsTest with J3–J9 and J45. In those files a few job tags appear in data as well as in names. The world ids passed to startWorld, "j36" and "j45old", become descriptive ones such as "shaders" and "oldformat". Those ids are folder names under saves, so any later step that reopens or checks that folder has to use the new name too. In PickersTest I don't know of any world id or string that carries a job number, but I'll search the file for a leftover "j2" or "J2" to be sure.

Nothing about behaviour changes, so no new test is needed. The six renamed methods should still be found by JUnit through @Test and pass the same way. I'll also grep the project for the old method names in case something selects tests by name, such as build filters or documentation. If anything does, it needs the new names.